Visibility bindings in the app's data-binding layer are spread across several helpers with different names and packages. This screen calls `VisibilityAdapter.setVisible` from the `binding.viewadapter.view` package. Other screens call `ViewBinding.onVisibleGone` or `VisibilityBindingAdapter.bindVisibility`, and one of them imports from a `binder` package. The same show/hide behaviour therefore goes by several names, so it is hard to find, and it risks drifting apart. Every screen should use one visibility binding under one package and method name, and what each view does today must not change.

The binding implementation for the confirm-address screen imports `VisibilityAdapter` from `com.ralnetix.app.base.binding.viewadapter.view`. It calls `setVisible` on `addressLayout` and `mboundView1` when the `0x304L` flags are dirty. It drives `editLayout`, `mboundView13`, `mboundView14`, `mboundView9` and `contactLayout` from `secondTypeIsZero` under `0x380L`. It drives `mboundView10` from `indexIsOne` under `0x340L`. The screen works; the trouble is that other bindings reach the same show/hide behaviour under other names in other packages.

I am settling on `VisibilityBindingAdapter.setVisible` in `com.ralnetix.app.base.binding.adapter.view` as the single entry point. For this file that means the import changes and the eight call sites switch class names. The method name is already `setVisible`, so it stays. The dirty-flag masks, the booleans passed in, and the text and checkbox bindings next to them stay as they are. I am not keeping `VisibilityAdapter` as a thin alias. That would leave two names for one behaviour, which is exactly what I am trying to remove.

Other files need the same treatment. In the order item binding, `ViewBinding.onVisibleGone` becomes `setVisible`. In the paiyipai item and the fun-photo detail screen, `bindVisibility` becomes `setVisible`, and the `binder` import moves to `binding`. The image helpers get renamed along the same lines to `ImageBindingAdapter.loadImage`. Any layout XML attributes and the adapter class itself also have to agree with the new name. That part still needs a look, because the generated bindings only compile if the annotated method matches.

The main edge case is behaviour. The old `onVisibleGone` name suggests the view hides as GONE. I need to confirm that the new `setVisible` also uses GONE and not INVISIBLE when the flag is false, or the layouts will shift. I also need to check how each old helper handled a null Boolean. A test should pin down, for each binding, that true gives VISIBLE and false gives the same hidden state as before. On this screen, a `secondType` of 0 should still show the edit row, both formatted texts, `mboundView9` and the contact row together. `mboundView10` should still follow `indexIsOne` on its own.